The remote stubs give their trailing string parameters meaningless or misleading names. ReportRemote's modify calls its last two strings firstString and secondString. Sibling stubs use arg2/arg3 or sort and logged-user names for the same pair. These parameters actually carry the caller's token and realm. Anyone reading or calling the stubs should see that meaning directly. The marshalled wire format and the call behaviour must not change.

In the ReportRemote stub, modify takes a ReportBean, an ApplicationBean and two Strings named firstString and secondString. In the remote path they are written with write_value, declared as java.lang.String, after the two beans. In the local path, only the beans go through Util.copyObjects. The strings are then handed unchanged to the servant's modify through the IReport cast. The names say nothing about what the values are. The sibling stubs I am cleaning up treat this same trailing pair as token and realm, so I am renaming to token and realm here as well for consistency.

This is purely a rename of parameters and their uses. Writing order, declared classes, the copy of the beans and the servant call all stay as they are, so the wire contract is untouched. The risk is missing an occurrence. Every reference inside the method, in both the marshalling branch and the local servant branch, has to switch to the new names, or the file stops compiling. The ReportRemote and IReport interfaces probably deserve a look so their declared names match, but that is cosmetic. No behavioural test is needed beyond compiling. An existing round-trip test, if there is one, should still show the two strings arriving in the same order.